The gallery and photo-adapter code calls the image loading library through unreadable short names (d_2, a(), com.b.a.b...). These calls should use the library's real public API instead, so the code reads clearly, is easier to maintain, and works against the published Universal Image Loader package.

Right now CustomGalleryActivity holds its image loader as a field of type d_2, imported from com.b.a.b. It gets the singleton through d_2.a() and then passes that loader on when it builds the grid adapter. GalleryAdapter's constructor accepts a loader of type d_2, so the type has to change in both places at once or the activity stops compiling. In this file I swap the import, the field type and the singleton call for ImageLoader and ImageLoader.getInstance(). Nothing else in the activity needs to change.

The adapters need the same work. Calls to a(...) become displayImage with ImageViewAware. The loading listener becomes SimpleImageLoadingListener with onLoadingStarted. The singleton must be initialised before first use, so the launcher checks isInited() and calls init(). To test this, I would open the gallery straight from the launcher and check that the thumbnails load without an uninitialised-loader error.